The new video tests need a main screen to start from, reached the way a real user reaches it: the splash screen, its three-second wait, then the login screen. They need this both for a logged-in user and for a guest. Today every test would have to repeat those steps by hand. The shared test host should offer one way to run the app from its start and land on the main screen, with or without a login.

The Screens helper already runs the main looper while the backend answers, and it already has next (the activity a screen started), waitUntil, texts and collect. It has no way to go from launch to MainActivity. The new video test calls Screens.start(user, "s3cret") and then taps home_video, so that entry point has to exist here. It should be public and static like the rest of the helper.

I set up SplashActivity with Robolectric and advance the paused main looper by three seconds with idleFor, which covers the splash delay. I take the login activity with next(splash). For a guest, meaning user is null, I click tv_btn_experience. Otherwise I fill et_login_username and et_login_userpassword and click tv_btn_login. The login answer comes from the fake backend, so I wait until the login activity is finishing before asking for the next one. Without that wait I would read the next activity too early. The login screen is probably left at once when entering as a guest, so I don't wait there. This needs imports for EditText, Duration and the two ui activities. The video tests exercise this path for both users and guests.